Parcel serialization code calls the writer helper through cryptic one-letter methods (of1.S, R, O, U) that reveal nothing about the wire format. Anyone checking field numbers and headers has to guess. Calls should read as what they do, consistently across all parcelables.

Configuration2.writeToParcel opens an object header with of1.S(parcel, 20293). It writes a 4-byte header for field 2 through of1.R and then writes the int version. It writes the typed array entries as field 3 with of1.O. When locales is non-null, it wraps the string array in a nested header as field 4, opened with S and closed with U. Finally, U closes the outer header. Nothing is wrong with the bytes produced. The problem is that S, R, O and U say nothing, and other classes reach the same helpers through a different class name, SafeParcelWriter.

I'm renaming the calls to descriptive names: beginObjectHeader, writeHeader, writeTypedArray and finishObjectHeader on ParcelWriter. I'm doing it across every parcelable rather than adding comments per call site, so the naming is uniform. Behaviour must stay byte-identical. That means the same field numbers, the 20293 magic, the conditional locales block, and every begin paired with its finish on the right position. A round-trip test should parcel and unparcel Configuration2 with and without locales and compare the fields. The callers in the other files need the same treatment, and that includes the binder stub's writeBinder becoming writeInterface.